The data-binding base classes, ImportantCategoryBinding2 among them, extend a class with the unclear name `androidx.databinding.v_2`. They also pass constructor arguments in a flag, root, component order. They should build against the standard `ViewDataBinding` base with its expected argument order.

ImportantCategoryBinding2 extends `v_2`, imported from `androidx.databinding`. Its constructor calls `super(DEFAULT_FLAG, _root, _bindingComponent)`, with the flag first and the binding component last. The standard `ViewDataBinding` base takes the binding component first, then the root view, then the flag count. So switching the superclass alone does not work: the arguments also have to be reordered to `(_bindingComponent, _root, DEFAULT_FLAG)`. I keep `DEFAULT_FLAG` at 0 and leave the field assignments for `cardView`, `iconView` and `labelView` as they are.

The same superclass swap and argument reorder is needed in every sibling binding class that extends `v_2`. Some import it and some use the fully qualified name. Any remaining references to `v_2` elsewhere still need a look, probably in generated implementations that call methods on it. The check that matters is that the module compiles. A simple inflate of the category layout should then show the three views bound without a crash.